Loading a page of chat messages calls the ascending and descending paging queries in an awkward way: the class is named and the DAO instance is passed in as an extra first argument, e.g. `MessageDao2.selectMessageListAsc(messageDao, openId, msgId, pageSize)`. These queries should be ordinary operations called on the message DAO itself, like its other queries. Their behaviour must stay the same: unsigned `msgId` filtering, ordering, and the page limit. Every `DbMessage` the DAO builds must still have all its fields filled from the cursor.

Right now `selectMessageListAsc` and `selectMessageListDesc` are marked `override`, and `LoadChatMessages` reaches them through the class name with `messageDao` as the first argument. The Asc query keeps rows whose `msgId` is above `maxMsgId`, compared unsigned, then sorts and cuts to the limit. The Desc query keeps rows older than the anchor. The caller wraps both in `beginTransaction` on `messageDao.database`. I want them to be plain members of the DAO, so the caller becomes `messageDao.selectMessageListAsc(openId, msgId, pageSize)` and the same for Desc. That means dropping `override`. Whatever supertype or bridge declared them probably needs a look so it doesn't keep a conflicting declaration.

These queries already live in the class, so dropping `override` does not change how names resolve inside the `DbMessage().apply { ... }` blocks, but those blocks still need care. Kotlin looks at parameters and locals before it looks at the implicit `apply` receiver. `selectMessageListAsc`/`Desc` take a parameter called `userAttrOpenId`, so in any block where that parameter is in scope, `userAttrOpenId = _tmpUserAttrOpenId` would target the parameter instead of the property. That is a compile error on a `val` parameter, or a silent wrong write if it compiled. Other names may be shadowed the same way, probably `id`, `msgId`, `type` and `clientMsgId`, by parameters or locals in the surrounding functions. The fix is to write `this.` on those assignments so they always set the `DbMessage` property. I'm only qualifying the names that can collide, not rewriting the mapping blocks, to keep the edit small.

I'm not changing the query bodies. The unsigned edge cases in the doc comment still hold: with `maxMsgId` 0, every nonzero `msgId` is kept, and with -1L none are. The transaction handling in the caller also stays as it is.

Tests should check three things. First, every mapped `DbMessage` gets `id`, `msgId`, `userAttrOpenId`, `type` and `clientMsgId` from the cursor. Second, Asc with `maxMsgId` 0 returns only nonzero ids and with -1L returns nothing. Third, Desc returns only rows older than the anchor, sorted and capped at `limit`.